The customization radio group's observeLiveData takes its lifecycle owner as an opaque, unclear type instead of the standard AndroidX LifecycleOwner. Callers working with fragments and view holders need to pass ordinary lifecycle owners so the customization views compile and interoperate consistently.

Right now CustomizationCustomRadioGroup.observeLiveData accepts a gq4, a type whose meaning is unclear from its name, and returns early when it is null. The neighbouring customization views are moving to AndroidX types: CustomizationViewHolder holds a LifecycleOwner and hands it to the checkbox group it inflates, and CustomCheckBoxGroup uses MutableLiveData and observe. If this method keeps gq4, those callers cannot pass their owner without a cast, so the signature has to follow.

I'll import androidx.lifecycle.LifecycleOwner in place of gq4 and change only the parameter type. I'll keep the null guard so a null owner still returns early. The method body may still call LiveData methods under short names; whether those resolve against the AndroidX types needs a look. Any other caller of observeLiveData also needs checking. A test should confirm that a real LifecycleOwner, such as a fragment's view lifecycle, receives updates and that a null owner is a no-op.